The tell-a-friend form is full of bare numbers whose meaning is hard to see. The intro text wraps to a fixed width of 240 pixels and ignores the real screen width. Text anchors are passed as 20 and 17. Game keys are matched against 8, 5, 2, 6 and 1. The text-entry modes for the name and phone fields are given as 0 and 3. The code should say what these values mean, so the form is easier to read and check. The intro text should also wrap to the actual width of the page. This should match the other form pages, which need the same cleanup.

The paint method of TellAFriend draws the intro text with font.drawString. It uses a wrap width of 240 - text_x * 2 and an anchor of 20. Each field label is drawn with anchor 20, and each value is drawn at x 170 with anchor 17. In keyPressed, the game-action codes 8, 5, 2, 6 and 1 share cases with the negative device codes. Each pair is forwarded recursively as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. On KEY_NUM5, MainMidlet.setTextComponent is called with a length and a mode. The two name fields pass 9 and 0, and the phone field passes 10 and 3.

Almost all of these numbers are MIDP constants written out by value. Graphics.TOP | Graphics.LEFT is 20, and Graphics.TOP | Graphics.HCENTER is 17. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TextField.ANY is 0 and TextField.PHONENUMBER is 3. Swapping in the named constants therefore changes nothing at runtime, but the reader no longer has to decode each value. The existing comments already struggle with this: one says the value uses "a different anchor from the label's 20", and another says the phone field's arguments are "(10, 3)". I will rewrite both so they describe the intent, centred versus left-aligned and PHONENUMBER versus ANY.

The one real behaviour change is the wrap width. The literal 240 assumes a 240-pixel screen, so I will use w, which is probably the page width kept by MainPage. I still need to confirm that w holds the width before paint first runs. On a 240-wide screen the text wraps exactly as before. On other widths it follows the screen instead of overflowing or leaving a gap. Other values in the same method are still fixed: the scroll-arrow x of 120, the value x of 170 and the highlight geometry. They are not standard constants with an obvious replacement, so I am not touching them here, but they still need a look.

I want to use the library constants rather than local named ints. Case labels must be compile-time constants, and Canvas.FIRE and the others are static final ints, so the switch still compiles. They also cannot collide with the other labels: the negative device codes and KEY_NUM2 and the other digits (48 to 57) are all different values. Using the MIDP names also ties each value to what it means to the platform, which a private alias would not. The file needs an import of javax.microedition.lcdui.TextField. Canvas and Graphics are already imported.

The same pattern appears on the other pages, so I will fix those together. Upload, BMI and Alarm all have the 240 wrap width and the raw game-action cases. BMI uses mode 2, which becomes TextField.NUMERIC. Upload also forwards the character '5' in some places instead of Canvas.KEY_NUM5. Those pages need their own imports, and any further pages with the same habits should be checked too.

A test should pin down that nothing moves on a 240-pixel canvas. The intro text should break at the same places, and labels and values should keep their positions and alignment. Each of UP, DOWN, LEFT, RIGHT and FIRE, and each negative device code, should still lead to the same digit-key handling. The text editor should still open with a limit of 9 and free text for the two name fields, and a limit of 10 with phone-number input for the phone field. A run on a narrower or wider canvas should show the intro text wrapping to that width.